Several bank-pay methods in the salary payment and query code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SalaryQueryPayImpl.doBiz, a `response` variable is declared before the try block. Inside the try, the code builds the body map, logs it, posts it with ApiUtils.doPostRequest, logs the reply, and assigns `this.parse(bankPayRequest, responseStr)` to `response`. It then returns that variable straight away. The variable is never read anywhere else, and the catch path does not touch it, so it adds nothing. Returning the parse result directly is the smallest fix. It keeps the logging order and the exception handling exactly as they are.

The same pattern appears in SalaryPayImpl.doBiz and in BankPayTask, both in doBiz around submitPay and in the distinctPaymentInfo lookup. I am fixing those in the same pass so the code stays consistent, and other files probably need a look for the same thing. Nothing new needs testing. Existing tests should still show that a parsed response comes back and that exceptions are still wrapped as before.